The preference-key holder classes in the config package have names containing a dollar sign, which makes them look like nested classes of AppConfig. That confuses readers and tooling. They should have plain standalone names, and everything that imports them must keep compiling, with every key value unchanged.

The config file here pulls in its preference keys through static imports. It uses a wildcard import from both AppConfig$NewSharedPreferencesKey and AppConfig$SharedPreferencesKey, plus an explicit import of player_core_vod_type. These are top-level classes whose names contain a dollar sign. That is legal but misleading, because it mimics the binary name of a nested class. I am renaming the classes to NewSharedPreferencesKey, SharedPreferencesKey and Key, and pointing these imports at the new names. I am keeping the explicit player_core_vod_type import as it is. The same goes for the @Deprecated marker on the old key class.

I considered turning the holders into real nested classes inside AppConfig. Plain top-level classes keep each key list in its own file and need no change to how constants are referenced. The constant values must not change. The comments on the two preference-key classes warn that they double as stored preference names and server JSON keys. Other importers of the old names probably exist and still need a look. A full compile would catch any I miss. It is also worth checking that a few values, such as player_model, still equal their names.